Some animation files do not decode correctly. Shapes drawn in color modes other than plain RGB, shapes with bitmap fills, and files that end partway through a shape make the decoder misread the following data or get stuck. What is wanted is that every style entry is consumed at the right width for the shape's color mode. A shape cut short by the end of the file should simply end, so the rest of the animation still plays instead of hanging or rendering garbage.

When the style table is read, gradient stops and line entries always go through readColor(0). That is the RGB width, whatever colorMode the shape uses. The plain solid-fill branch already passes colorMode. So in any non-RGB mode the stops and line colors are read at the wrong width, and every byte after them is misaligned. The bit-64 branch reads only a matrix. That entry carries a 16-bit bitmap id ahead of the matrix, so two bytes are left in the stream. I'll pass colorMode for stops and line colors and read an unsigned short before the matrix. The slot contents stay untouched, as the comment already says.

The truncation problem has two parts. In the buffered byte reader, when input.read returns zero or less, the method returns -1 but leaves bufferLen at that value. Resetting bufferLen to 0 means the next call asks the stream again and reliably gets -1 again. The shape's op loop runs only until decodeOp reports done. On a cut-off file that may never happen, or it happens only after reading past the block. Bounding the loop by bytesRead <= blockEnd makes the shape stop where its block would end.

I still need to check that bytesRead keeps counting past the end of the stream and that blockEnd is set for shapes. Otherwise the guard could stop too early or never fire. Tests should pin down three cases. A non-RGB shape with gradient and line entries decodes the ops that follow correctly. A bitmap-fill entry leaves the stream aligned. A file truncated mid-shape finishes decoding without looping.